The sound-experience profile settings class keeps its data under its own field names, but the profile loading code and the database layer talk about a setting by its column names: type, value, initial value, multimode flag, min, max and step values, description, device mode, profile id, modes and a switchable flag. Those calls have nothing to bind to, so loading and saving profile settings fails. The class should answer to those names so profiles can be read, stored and applied again.

Today the class holds a setting in fields named settingType, strength, clarity, bypassed, depth, width, intensity, label, modeIndex, volumeIndex and multiModes, and it has no accessors under the names its callers use. The profile manager builds crystalizer, SVM, immersion and dialog settings with setType, setSwitchable and setDeviceMode, then saves them by profile name. The settings manager calls setValue. The database code probably maps the profile_settings_* columns through the same kind of names. Nothing in the class answers those calls. I prefer thin accessors over the existing fields to renaming the fields, because the fields are probably also used by the Parcelable code and by the other getters such as the tempo index one, and a rename would spread much further. So type maps to settingType, value to strength, initial value to clarity, multimode to bypassed, min, max and step to depth, width and intensity, device mode to modeIndex, profile id to volumeIndex, and modes to multiModes. The switchable flag and a center value have no existing field, so they get new ones, defaulting to false and UNSET_VALUE.

There are edge cases to check. Name and description would both sit on label, because it is the only string field, so setting one overwrites the other. I need to confirm callers can live with that. Profile mode and device mode both read modeIndex. The two new fields probably need a look in the parcel read and write paths too. A test should set each value through its accessor and read it back, and should show how name and description interact.